In the my-words fragment, layout resources are referred to by raw integer IDs. This happens for the fragment's own layout, the list header, and the pull-to-load footer. These numbers depend on how aapt assigns IDs. If a resource is added or removed, they can silently point at the wrong layout or crash, and nobody can tell which layout is meant. The fragment should refer to its layouts by name through the generated R class, as other classes are being changed to do.

Right now `getLayoutId()` returns 2130968673, the header is inflated from 2130968743, and `setupRefresh` passes 2130968748 to `refreshLayout.initFooter`. These values line up with fm_myword_main, one_textview and pull_to_load_footer in the current R table. The footer ID matches the one ToPicActivity uses for pull_to_load_footer. They only stay correct as long as the generated IDs never shift. I'll import `cn.vallador.bon.R` and replace each of the three with its `R.layout` constant. That keeps behaviour identical today and makes it survive resource changes.

I'm limiting this pass to layouts. The fragment still has hard-coded view IDs: 2131494147 for the header text and 2131493569 for the empty image. It also has the colour 2131427462 in `setColorSchemeResources`. Those should probably get the same treatment later, but I'd need to confirm the resource names in the R table first, so I'll leave them for now. The same sweep runs across the dialogs and ToPicActivity, one file at a time. There's no behaviour to unit test. The check is that the project compiles against R and that the screen still inflates with the header and the load-more footer in place.